On the best and category tabs the programme grid and list misbehave when the network does. If a page load fails, the pull-to-refresh spinner can hang, and the next pull may skip ahead to a later page, so programmes go missing. In the grid, a recycled cell can also show the wrong poster: a late image answer for an earlier programme lands on a cell that now shows another one. A failed load should end the spinner and let the next pull fetch the same page again. Each cell should keep only its own programme's image.

Today ProgramGridAdapter.getView clears postImageView, hides vodTextview and, when the item has an apndImgUrl, asks KidsTimeVolley.getImageLoader() for it. The anonymous ImageListener keeps the postImageView and vodTextview of the cell it was made for. The grid recycles cells, so if the user scrolls before the poster arrives, that cell is already bound to another programme when the listener fires. The listener then writes the old programme's bitmap onto it, or "image load failed" when the load fails. Nothing checks whether the cell still belongs to that URL. I also notice that getView reads contentTextView.getLineCount() to pad one-line names before the view gets this item's name, so it probably measures whatever text the recycled cell held before.

My fix is to tag postImageView with the item's image URL in getView and to return early in both callbacks when the tag no longer matches. A null URL also becomes a tag, so a cell reused for an item without an image never matches a pending answer. I could cancel the previous ImageContainer or switch to a NetworkImageView instead. Either would mean keeping request handles per cell or reworking the layout, and a tag check is enough. The listener is only made when the URL is non-empty, so imageUrl.equals(...) inside it cannot hit a null receiver. I will set the name text before the line count as well.

The failed-load problem lives in the best and category tabs' paging, and I still need to read their error paths. Probably the page number moves forward before the answer comes, or the error listener never calls onRefreshComplete. The fix has to leave the page where it was and stop the refresh on any failure. Then a retry asks for the same page, and a later success adds no duplicates and leaves no gaps.

For the tab test I loop over both tabs. I set anitime.api.url to a local port where nothing listens, tap the sort or category condition, wait for the layout to show, pull, and wait until the list stops refreshing. Then I restore the real server, pull again, and expect exactly 20 items with 20 distinct names. A skipped or repeated page would break one of those counts.

For the grid test I serve a tiny PNG from a throwaway HttpServer. I build an adapter with one programme that has a poster and one without, and bind cell 0. Then I rebind the same view to position 1 straight away. The ImageLoader hands answers out about 100 ms late, so I register a second listener for the same URL after the cell's own. When that one gets a bitmap, the cell's listener has already run. I idle the main looper in 100 ms steps until then. Afterwards postImageView must still have no drawable, and vodTextview must still be visible as the no-image programme leaves it.

Nearby error paths get the same care. The more-list screen should show the network toast and no spinner when the answer is JSON without "result", not only when it is refused. A failed pull on search results should toast and stop refreshing. A suggestion sent just before the user leaves the settings tab should still reach the server, and its late answer must not crash the detached tab.